Three tests (the shell menu update test, the antitheft settings test and the antivirus scan test) each carry their own copy of a reflective reset of Dexter's single pending request, with slightly different comments. Collapse this into one shared, documented reset, so the workaround lives in one place and stays consistent.

Right now menuUpdateWithoutStorageAsksForIt, rowsDeniedOnceStillAsk and scanAfterStorageWasRefusedAsksAgain each clear Dexter's state themselves. Each one fetches Dexter's private static field "instance" by reflection, makes it accessible and sets it to null. Dexter keeps one request per process, so a request an earlier test leaves pending would refuse the new one. The three copies are identical apart from the comment and one variable name. If Dexter's internals shift, we would have to fix three places, and the imports of Dexter and Field exist only for this.

I'll move the reset into TestSupport as a static helper that throws ReflectiveOperationException. The calling tests already declare throws Exception, so they need no other change. A JUnit rule or a base-class @Before would also work, but it would reset Dexter for tests that never touch permissions. An explicit call keeps the intent visible where it matters. Each file then drops its Dexter and Field imports but keeps DexterActivity. The three tests should still pass unchanged, which confirms the shared reset behaves as the inline copies did.